There is currently no way for a suspending caller to wait until a channel closes and then run some cleanup. The wanted behaviour is a suspending call that waits until the channel closes and then runs the given block. The block must also run if the wait fails or is cancelled, and the call must still report failure or cancellation to the caller. This keeps resources tied to the channel's lifetime from leaking when a job is cancelled.

I'm writing this as a hand-made state machine in the shape the other suspending helpers use. On first entry I create a SuspendingCallback frame that wraps the caller's continuation. The callback re-enters with the sign bit of its label set. I recognise that case, clear the bit, and reuse the frame. Label 0 means a fresh start: store the block in frame.delegate, move to label 1, and create a CancellableContinuation over the intercepted frame. That waiter is resumed from channel.invokeOnClose. If getResult reports COROUTINE_SUSPENDED, I return that. Label 1 means resumed: restore the block from the frame and rethrow any failure. Any other label throws an IllegalStateException.

The try/finally-like shape matters. A failure can be a job cancellation, which arrives as a Failure carrying a CancellationException. For either, the catch runs the block only once label is 1, so a failure before label is set to 1 doesn't fire it, then rethrows. On normal completion the block runs once and Unit is returned. I'm choosing a cancellable waiter over a plain callback so that cancelling the context's job ends the wait rather than leaving it hanging. Probably I should confirm that invokeOnClose calls the handler at once when the channel is already closed. Then getResult would return without suspending. Tests should cover three cases: the block runs exactly once when close comes later, it runs when the channel is already closed, and it runs when the job is cancelled while the exception still propagates.